The callback handlers that update SyncData with a new order list, package list or stamped company details should change only that one part and keep everything else from the current data. Today the calls probably do not do that, which risks wiping the other slots.

Each of these branches builds a new SyncData from the current one. Cases 7 and 8 set the package slot, the order-list branch sets the first slot, and case 5 sets the company details in the third slot. The comments do not say that everything else should carry over. The calls pass the current object, nulls for the untouched slots, false, 0 and 0L, plus a trailing int (61, 62 and so on). That trailing int only makes sense as a mask of which arguments to leave at their defaults. SyncData.copy probably does not accept a mask like that, or it would take the nulls and zeros literally. Either way, the untouched slots would not keep the values from d.

I am routing these calls through SyncData.copy$default, which takes the source object, the arguments and the mask, and fills in every masked slot from the source. Read in binary, 61 leaves only the second argument explicit and 62 leaves only the first, which matches the comments. The name copy$default is unusual, but it is the entry point that honours the mask. Rewriting each call to pass d's own fields would also work, but it would duplicate knowledge of the field layout in every branch. I still need to check that copy$default exists with this parameter order and that case 5 uses the right mask for the third slot. A test should confirm that after each callback only the intended slot differs and every other field, including the boolean, int and long ones, matches the input.